Several Android framework calls in this utility class pass bare integers where the platform has named constants. Examples are the single-line flag set on ExtractedText, the private mode for getSharedPreferences, and the GET_META_DATA flag for getApplicationInfo. Today the meaning of those values sits only in nearby comments. A reader has to know, or go and look up, that 1, 0 and 128 mean those things. I want these call sites to use the platform constants, with the same behaviour as now, so the code explains itself and the comments that only decoded the numbers can go.

In toExtractedText and the second copy further down, flags is set to 1 when the text in state.a.a has no newline and to 0 when it has one. The comment above the first copy says that 1 is ExtractedText.FLAG_SINGLE_LINE. In the Firebase delivery-metrics check, the shared preferences are opened with mode 0, and a comment says that is Context.MODE_PRIVATE. Application info is fetched with flag 128, and its comment explains that this is GET_META_DATA and that metaData would be empty without it. None of this is wrong. The literals simply lean on comments to carry their meaning, and comments like that go stale easily.

The fix is to swap each literal for the platform constant: ExtractedText.FLAG_SINGLE_LINE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. I could also add named constants of our own, but that would just repeat what the SDK already provides. The 0 in the flags expression stays a literal, since it means "no flags". I will trim the comments to keep only what still adds something. That is the note that partialStartOffset -1 reports the whole text, and the reason GET_META_DATA is needed. The comment that only translated MODE_PRIVATE goes completely. The file probably needs imports for Context and PackageManager, so I need to check its import block.

The same cleanup applies elsewhere. In PushService, the permission check should compare against PackageManager.PERMISSION_GRANTED, and the channel should use NotificationManager.IMPORTANCE_HIGH. SendCopyAction has an unneeded cast on the typed getSystemService call. All of these constants hold the values the literals had, so behaviour should not change. A test should confirm that toExtractedText still reports the single-line flag for text without '\n' and 0 for text with one. It should also confirm that the preference read and the meta-data read return the same results as before.